The status editor screen has no Robolectric test coverage. I want tests that open the editor the way a user does, from a category and then a status's edit icon, and that then drive its tools row (Text, Opacity and the rest) by label. Without these tests, regressions in panel switching and caption styling go unnoticed.

This test helper file already gives tests `launch`-style setup, `idle()`, `current()` for the fragment on screen, `Toolbar.clickUp()` and `ViewGroup.children()`. None of these helpers reaches the editor. Every editor test would have to repeat the same steps: click the first child of `rv_category`, idle, find `rv_detail` in the current fragment, press `fab_edit` on its first row, and idle again. I am putting that sequence into one extension on `MainActivity` that returns the resulting fragment. I am also adding a `Fragment` extension that clicks a tool in `rv_Tools` by matching the `txtTool` text. Matching by label keeps tests independent of the tool order, and tests read like "tool("Opacity")". The helper needs imports for `TextView` and `RecyclerView`.

One edge case is that `first {}` throws if the label is missing, which is the failure a test should get. Another is that both helpers rely on the RecyclerViews having laid out their children. The editor test probably sets a tall screen qualifier so that enough rows exist. The tests should pin down a few things: the editor shows the tapped status's text, the tool labels appear in order, the toolbar and bottom nav are hidden, and tapping "Text" toggles its panel.